The notification row holder gives callers its adapter through an accessor named `getOuterClass()`. The name describes how the class is nested, not what it returns, so the click listeners read poorly. Callers should reach the adapter through an accessor whose name says it returns the adapter.

`NotificationsAdapter.NotificationsHolder` exposes its `adapter` field through `getOuterClass()`. This click listener uses it twice in the default branch. It once reads `notifications` at `getBindingAdapterPosition()` to get the `Notification`, and once calls `notifyItemChanged` after `setRead(true)`. The channel listener uses it the same way, and the notification and feed-action listeners use it once to read the `Notification` for its source user id. The accessor returns the adapter, so I am renaming it to `getAdapter()` on the holder. I am not adding a second method beside the old one, because two names for one thing invites drift. I also rule out reaching the field from the listeners, which would tie them to holder internals.

The call sites that use the old name have to switch in the same step, or the build breaks. Behaviour stays the same. Unlike the profile-opening listeners, this branch indexes the list without first checking for `RecyclerView.NO_POSITION`, and I leave that untouched here. The compiler covers this, and an existing click test, if there is one, should still mark the row read and open the content.